In the link game task, showing the answer repeatedly keeps adding the same answer pairs, so entries stack up. Separately, a tap or drop at the far right edge of the play area can map to a column past the last top item. Showing the answer should start from a clean state each time, and every position should resolve to a real column.

Right now onShowAnswer loops over correctList and listBottomBean and fills showList, but it never empties showList first. So a second call, or a call after the user has already linked some pairs, appends on top of whatever is there. Clearing showList at the start of onShowAnswer makes the answer view depend only on the correct pairs. I still need to check whether anything else reads showList expecting the user's own links to survive; probably nothing does once the answer is shown.

The column helper computes num as (x - areaLeft)/itemWidth with no upper bound. An x at or beyond the right edge yields an index equal to listTopBean.size or larger, and a caller indexing into listTopBean would then go out of range. Clamping with minOf to listTopBean.size - 1 keeps the edge case inside the list. A negative x is not clamped, so that still wants a look. A test should show the answer twice and check showList has the same size both times, and should check that an x past the last column returns listTopBean.size - 1.